The list builder returned by SoldeZo.createListBuilder is typed under several different names and packages across the codebase. This file uses app.collections.builder.MutableItemList, and other files use variants in other packages. The types don't line up, and code that passes these builders between modules is hard to follow. Every call site should use one consistent list-builder type.

In buildItems, the header list and the nested tags list are each declared as app.collections.builder.MutableItemList, assigned from SoldeZo.createListBuilder(). Other files declare the same call's result as builders.MutableItemList, app.collections.MutableItemList, lists.MutableItemList, collections.MutableItemList or builders.ItemListBuilder. So one builder is spread across a handful of unrelated-looking names. That is the inconsistency. I'm settling on kotlin.collections.builders.ListBuilder everywhere rather than picking one of the local aliases. It is probably the concrete type the factory already hands back, so nothing should need casts or wrappers.

Here the change is purely the import plus the two local declarations. The add calls and the HttpItem construction stay as they are. The later conversion to an ImmutableList is unchanged too. The same swap has to land in every file that imports one of the old names, including public signatures such as flattenBinaryNode and buildResultItems, so callers still compile. A test here would pin down that buildItems still yields the same items in the same order: header, optional timestamp, HTTP info, tags, graph.